The preference key holders have names that don't describe what they hold. AnalyticsEvent holds prompt-state keys, not analytics, and CommonKeys holds app-identity keys like the pin. Give them accurate names so readers find keys where they expect and stop misreading what each key is for.

In PreferenceStore, resetAll clears the store but keeps three entries: the pin from CommonKeys, plus lastIgnoreAppUpdate and notificationsPermissionAcknowledged from AnalyticsEvent. Nothing about those two is an analytics event. One records a declined update's version code. The other records whether the notification-permission prompt was opened. So the class name misleads anyone who is reasoning about what survives a reset. I'm renaming the holders across the settings package rather than moving individual keys. That keeps each key's stored string, such as "notifications_permission_acknowledged", exactly as it is, so existing users' data still reads back.

Here that means swapping the imports to PromptKeys and AppInfoKeys and updating the kept list. The behavior stays the same. Other callers need the same update: PrefsLoader, UserPrefsStore, UpdateInstaller, MainMenuActivity and AppCallback. So does the doc comment that mentions the old class. A test should check that resetAll still keeps the pin and both prompt keys and clears everything else.